The document review screen no longer builds against the current shared scanner, logging and injection code. The page list now reports delete, retake, crop, adjust, rotate and click actions per card, not swipes and drag touches. Error reporting, bundled analytics events and page filter updates have moved to new calls, and the scanner utilities are now field-injected. The screen should compile again and keep its behaviour: deleting, retaking, re-cropping, adjusting and rotating pages, zooming on tap, applying filters and logging, so users can still review scans before saving.

Right now DocReviewActivity overrides `inject(appComponent)`, and `scannerUtils` is a plain lateinit with no annotation, so nothing fills it unless the component does it by hand. Errors go through `logUtils.logError`, the bundled analytics call is the `logEvent(name, bundle)` overload, and filters are set by assigning `page.filterFactor` and `page.filterType`. The page listener handles `onPageSwiped` by deleting `adapterToUsePL.pages[position]`, uses `onPageTapped` for zoom, and leaves `onDragHandleTouch` and `onDrop` empty.

The shared code has moved on. Sibling scanner classes now use `@Inject` on their lateinit `prefs` and `scannerUtils` fields, `reportError` for errors, `logEventBundle` for events with a bundle, and `setFilterType` on scan pages. AbstractScannerActivity also gains a `scannerClass()` helper, which this screen already calls for retake. So I rename the lifecycle hook to `onSessionReady`, mark `scannerUtils` with `@Inject`, import `javax.inject.Inject`, and move `hide` to the `extensions` import. I also switch each error, bundled-event and filter call to its new form: the retake reset to 50, the adjust slider's progress, and the filter selection. The comment about resetting the filter factor to the midpoint still holds. Bare `logEvent` calls with only a name, like "SCAN_image_retake", stay as they are. I give the companion object an empty body.

The listener is the main change. ScanPageListener now has per-card actions in place of swipe and drag callbacks, so I implement `onDelete`, `onRetake`, `onCrop`, `onAdjust` and `onRotate`. Each one resolves the page with `adapterToUsePL.getPageForHolder(holder)` and passes it to `deletePage`, `retakePage`, `recropPage`, `showColorAdjust` or `rotatePage`. `onPageClick` keeps calling `zoomScannedPage`. Getting the page from the holder instead of from a position index avoids acting on the wrong page when the list has shifted. I still need to confirm that `getPageForHolder` exists on ScannedPageAdapter and what it returns for a holder that is no longer bound. I also need to confirm that the activity has all five target methods and that they accept whatever type it returns.

The body of the activity also uses a few names that differ from the current binding and holder APIs: `scanAdjustPanel`, `scanPageArea`, get/set access to a holder's bitmap, a free `isOne(Int)`, and `setCroppedMat` on ScanPage. I could rewrite every call site. Instead I add small private extensions and helpers at the bottom of the file that map these names onto `scanAdjustOptions`, `pageViewport`, the holder's `bitmap`, `Int.isOne()` and `croppedMat`. That keeps the zoom, crop and adjust logic unchanged and stays local to this file, so no shared type changes just for one screen. These helpers are private, so they cannot clash with extensions elsewhere. I do need to check that `pageViewport` really is the area the page cards are sized to, as the helper's doc comment states.

Edge cases. Deleting the last page, or the currently selected one, is now triggered by a button, not a swipe, so `deletePage` has to cope with being called while the zoom view shows that page. Retake still resets the filter factor to 50 before it writes the page into the intent. The adjust slider still clears `dragging` in both its callbacks.

Tests should check that each card action reaches the right activity method with the page bound to that holder, and that a click zooms. They should check that `scannerUtils` is populated after `onSessionReady`. They should check that retake sends a page with filter factor 50 to the class from `scannerClass()`, and that a filter change logs "SCAN_filter_changed" with its value through `logEventBundle`.